The shared base class for screen view models is called BaseViewModel2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. It should get a name that says it is the Android-application-backed view model base. Every screen view model should then refer to it by that name.

The base class that ContactPersonViewModel and the other screen view models extend is an abstract class over AndroidViewModel that also implements KoinComponent. It routes UI effects through eventQueue. Its behaviour is fine; only the name is a problem, because a trailing number hints at a second version of something. I'm renaming it to BaseAndroidViewModel, which states what it wraps. I'm not adding a typealias or keeping the old name, since that would leave two names for one type.

This is a pure rename with no behaviour change. Every import and supertype reference has to follow, including BaseViewModelWithCallbacks, which subclasses it. ContactPersonViewModel only needs its import and superclass updated. Anything that refers to the class by name, such as Koin module declarations or reflection, probably needs a look too. No new test logic is needed; a clean compile, plus the existing view model tests still passing, confirms that nothing was missed.